In the view-binding class for the Discover recommend fragment, the field accesses are written as `target. rv_go_out`, with a stray space after the dot. This compiles, but it reads like a typo and sits oddly beside normal code. The accesses should read `target.rv_go_out` in both the bind and unbind paths.

The constructor of DiscoverRecommendFragment_ViewBinding assigns `target. rv_go_out` from Utils.findRequiredViewAsType, which looks up R.id.rv_adult_exam_explain_read as a RecyclerView. The unbind method sets the same field to null after its null check on target. Both statements have whitespace between the dot and the field name. Java allows that, so there is no behaviour bug here. It is only formatting, but it makes the file look broken, and search or grep for "target.rv_go_out" misses these two lines.

I will remove the space in both places and leave everything else alone: the view ID, the message string "field 'rv_go_out'", the RecyclerView class argument, the "Bindings already cleared." guard and the order of the nulling. Because the change is whitespace only, no new test is needed. A build plus a quick check that the fragment still binds and unbinds its RecyclerView is enough. Other binding classes may have the same pattern and probably deserve a look too.